PianoActivity still reaches into the piano view and its audio helper through members whose names are unreadable, and through listener and key types that don't match the piano library's own readable API. The library and the code that calls it are moving to descriptive names, so this screen needs to follow or it will stop compiling. It should keep behaving exactly as it does now: the seek bar scrolls the keyboard, the music button starts one auto-play run, key clicks are still delivered, and the sound pool and key-sound maps are released on destroy.

Right now the activity implements PianoListeners.LoadAudioListener, PianoListeners.AutoPlayListener and PianoListeners.PianoListener. onPianoClick takes PianoKeys.PianoKey and PianoKeys.PianoKeyInfo. The seek bar callback passes the progress to a PianoView method whose name I can't read. The music button checks and sets an unreadable boolean on the view, disables pressing, and then starts an AutoPlayer.PlayThread. onDestroy pulls an audio helper off the view, again through an unreadable field, typed as com.chengtao.pianoview.utils.u628ufe99u630u646_2. It then nulls and clears several more unreadable fields on that helper.

The helper class is becoming AudioUtils, with fields named context, pool, whiteKeyMusics, blackKeyMusics and handler, and methods like play. The other caller is being updated to those names, so this activity has to switch too. I'll implement the library's listener interfaces from com.chengtao.pianoview.listener directly (OnLoadAudioListener, OnPianoAutoPlayListener, OnPianoListener) instead of going through the PianoListeners types. That way the activity matches what PianoView actually calls back. onPianoClick then has to take SoundGroups.PianoKeyType and SoundGroups.PianoVoice, or the override won't match the new interface. The other overrides from these interfaces live elsewhere in the class, and I still need to check their signatures.

The mapping has to be done per class, not by matching spellings across classes. The same unreadable token is a PianoView method, which becomes scroll(progress), and also an AudioUtils map, which becomes blackKeyMusics. A second token is both the AudioUtils context field and, in the other file, the play method. For AudioUtils I'll follow the other file's usage: the pool field is what load and release are called on, and the map filled by pool.load is whiteKeyMusics. For the view, the flag guarding auto-play becomes isAutoPlaying, the helper field becomes audioUtils, and the play thread becomes PianoView.AutoPlayThread, built with the same view and star list.

The behaviour has to stay the same. The auto-play guard still runs only when isPlay is false, and it only starts a thread if isAutoPlaying is not already set. It sets the flag and calls setCanPress(false) before starting the thread. onDestroy keeps its null check on the helper and its order: drop the context, release and null the pool, then clear and null both key maps. Swapping the two maps or the two meanings of the shared token would still compile, because the types line up, but the wrong map would be cleared, or the seek bar would call the wrong thing. That is the mistake I have to avoid.

For verification, the build itself proves the overrides match the new interfaces. Beyond that, a test or manual check should confirm a few things. Moving the seek bar should scroll the keyboard. Tapping the music button once should start auto-play, and tapping it again during playback should not start a second thread. Key presses should be disabled while auto-play runs, and onPianoClick should still be invoked normally otherwise. Leaving the activity should release the pool and empty both maps without a crash.